ActivityUtils builds its fragment transactions by constructing BackStackRecord directly. That class is an internal part of the AndroidX fragment library, not public API. The code relies on its constructor, which can change or become inaccessible between library versions, and that puts the build at risk whenever the fragment dependency is upgraded. Fragment adding, replacing and self-removal should keep working the same way while using only the library's supported, public entry points.

Right now ActivityUtils creates a FragmentTransaction in three places by calling new BackStackRecord(...) on a FragmentManager. The first is the path that gets the manager from the current FragmentActivity through Lifecycle. The second is the helper that takes a FragmentManager and a result tag. The third is the self-removing fragment, which calls transaction.remove(this) and then commit. BackStackRecord lives in the androidx.fragment.app package, but it is internal to the library. Calling its constructor from our code ties us to implementation details. This is probably the same kind of problem as the other file's import of Guava's internal RegularImmutableMap, which is also being dropped.

The public way to get an equivalent transaction is FragmentManager.beginTransaction(). It hands back the library's own transaction object bound to that manager, so I'll use it at all three sites and drop the BackStackRecord import. Everything after that stays untouched: the null checks on the manager, the loops over getFragments() when it's non-empty, and the remove/commit sequence. A test should check three things. Adding or replacing a fragment through both helpers still leaves the expected fragment attached under its tag. The self-removal still detaches the fragment. A null manager is still a no-op. I'll also search the rest of the project for other direct uses of BackStackRecord.